When a member opens a shop from a list that doesn't cache shops locally (such as the nearby list), edits its details, and comes back, the shop page doesn't show what they entered. Edits should be visible regardless of which list led to the shop.

Info stores the fetched shop fields with an "update sc_shops ... where sid=%d" statement, followed by a second update for description and c_dianhua. Both only work if a row for that sid already exists in sc_shops. Lists that cache shops create that row beforehand. A shop reached from the nearby list has no row, so every update matches nothing. The details page then reads nothing back, and the member's edits seem to disappear. Rather than have every list cache shops, I'll have Info make sure the row exists first. It will do an "insert or ignore" of sid and name, taking the name from the intent extras, before running the updates. This leaves cached rows as they are. It does assume the intent always carries a "name" extra, and the launching callers still need a check for that.

The existing ShopDetaileTest used listed(3), which probably leaves a cached row, so it never hit this path. I'll delete sid 3 from sc_shops before openDetails to copy the nearby-list case. The test then checks that the name and info still come back after editing.